Logging in can crash when the server returns a group with no portrait. After login, the app loads the groups the user created and the groups they joined, then registers each group's name and picture with the Rong chat layer. If any group has a null `group_portrait`, the app dies while parsing it. The same happens when the Rong group info provider is later asked about that group. The group management screen has the same fault when it registers a single group's info. Groups without a portrait should still register and appear by name, with no picture, instead of crashing.

In the login activity, two result branches handle group lists: one for `CreateGroupQueryBean` and one for `MyJoinGroupBean`. Both loop over `bean.getData()` and build a `Group` from the id, the name and `Uri.parse(getGroup_portrait())`. Each then stores the group through `SealAppContext.getInstance().setGroupInfo`. Each branch also installs a `RongIM.GroupInfoProvider` whose `getGroupInfo` searches the same list for a matching `group_id` and builds another `Group` the same way. `Uri.parse` does not accept null; it fails when the input string is null. So any group with a missing portrait field breaks the registration loop. Because the provider repeats that construction, it also breaks later, whenever Rong asks for that group.

The fix is to pass a null `Uri` into the `Group` constructor when the portrait is null, and to parse it otherwise. I'll use an inline conditional at each of the four construction sites. That keeps the edit small and matches a null check that already exists in the group management screen, where `ac.setImage` receives "" for a null portrait. I'm not substituting an empty string: `Uri.parse("")` gives a non-null but empty Uri, and Rong may try to load it as an image. A null portrait more plainly means "no picture", though how Rong renders a null portrait still needs a look. A shared helper would remove the repetition, and so would caching the `getData().get(i)` element. Both are reasonable cleanups, but I'm keeping this change to the null guard.

Edge cases: a null portrait is now handled. An empty string still gets parsed and registered as an empty Uri, which is no worse than today. A null `group_id` would still fail in the provider's `equals` call. That is a separate issue and I'm leaving it for now. The provider closures capture `bean` as final, so they keep seeing the same list after login.

The same pattern sits in `ActivityGroupManagement`, where `RongUserInfoManager.getInstance().setGroupInfo` builds a `Group` with an unguarded `Uri.parse`. It needs the identical guard, or opening that screen for a portrait-less group would still crash. A test should feed both bean types with a mix of entries, some with portraits and some with null portraits. It should check that login finishes, that every group is registered with the right id and name, that the portrait is null exactly where the input was null, and that the provider returns a non-null `Group` for a portrait-less id.